The RMI client stub for SfMain casts nearly every remote call result to the type it already has. Examples are `(ProjectDO)` on `getProjectData`, `(int)` on `getSubprojectCount`, and `(ExtraDetailedProjectList)` on `getExtraDetailedProjectList`. These casts do nothing. They trigger redundant-cast warnings and make the stub methods harder to read and review.

I want the project-related stub methods to assign remote results directly, with no behaviour change. The remote call, the lock clearing on success and the exception handling must all stay exactly as they are. The same cleanup is being done in neighbouring classes.

Each SfMain stub method in this area follows the same shape. It calls the remote `impl`, stores the result in a local such as `temp_ret` or `result`, runs the `clearFinishedTransactionLocks` cleanup behind a string-literal guard, and returns. Today every one of those assignments wraps the call in a cast to the local's own declared type. Examples are `(ProjectList)` around `getSubprojectList` and `getAllDescendants`, `(MostActiveProjectList)` around both `listMostActiveProjects` overloads, `(List)` around `getAllAncestors`, `(Map)` around `getProjectLastActivityMap`, and `(int)` around `getSubprojectCount`. Because the target type already equals the declared return type of the `impl` method, the casts add nothing. The compiler and IDE flag them, and they obscure what the methods actually do.

My guess is that the casts exist because these stubs were once written against signatures that returned something wider. The remote interface now returns the precise types, so the casts are simply stale. The fix is to delete them. I won't suppress the warnings, because that would leave the noise in the code and hide any future cast that actually narrows.

I'm deliberately narrow about what I touch. I keep the `(SfMain)` cast on `ClientSideApiStubFactory.getClientSideApiStub(SfMain.class)`, because the factory probably returns a general type and that cast may be doing real work. That needs a look before anyone removes it, so it's out of scope here. I also leave the always-true `"clearFinishedTransactionLocks".equals(...)` guards, the ordering of the remote call before lock clearing, and the catch blocks exactly as they are. This is a cleanup, not a behavioural change. Raw `List` and `Map` locals stay raw too. Adding generics would widen the change and could ripple to callers.

The main edge case is a cast that isn't really redundant. If some `impl` method returned `long` or a supertype, removing `(int)` or a reference cast would no longer compile. That's the check I want: the compiler confirms each removal is safe. I'll make sure the `getSubprojectCount` overload used by the stub really returns `int`. I'll also check that each `getSubprojectList` overload, whether it takes `fetchHierarchyPath` or `maxRecords`, resolves to one returning `ProjectList`. For reference types with identical static types, the bytecode and runtime behaviour are unchanged, null results included.

The same pattern appears elsewhere, so I'm applying the cleanup consistently. That covers the Etl RMI and local stubs, and in the local stub the `(EJBException) e` cast on an already-`EJBException` catch variable goes too. It also covers the helper beans: `requestDO.getId()`, `ExternalSystemRow.getId()`, `ArtifactRow.getId()`, `auth.getCurrentUserData()` and `query.selectSingle`. It includes a few map and iterator lookups in `EventProcessorContext`, `ArtifactDetailListQuery` and `ProjectGroupHelperBean` as well. In each case I'm relying on the declared type already matching, and compilation verifies it. The `(ExternalSystemRow) iterator.next()` casts on raw iterators are not redundant, so they stay.

Since nothing should behave differently, a clean compile with the redundant-cast warning gone for these methods is the primary check. Existing stub tests should pass untouched. If coverage is thin, a useful test would pin down a few things with a fake `impl`. First, `getSubprojectCount` returns exactly the remote value. Second, `getAllAncestors` and `getProjectLastActivityMap` return the same instance the remote side produced. Third, lock clearing still runs after a successful call and is skipped when the remote call throws.